The presenter-view callbacks used across screens, onData and onFailed, have vague names that do not say they report a network request's outcome. PkChallengOrderDetailsActivity still implements the old names. It has to follow the renamed PresenterView contract so it keeps compiling and still receives the detail data and the error toasts.

This activity implements the presenter view interface. Its onData override checks for the "getPkDetail" type, casts the result to MyChallengeOrderDetaillsBean and calls showDetail. Its onFailed override shows the error message in a centered toast. The interface is being renamed across the project. Sibling screens such as PkChallengeStateOrderActivity, FansFragment, MyAcceptFightFragment and OrderCenterActivity are moving to onRequestSuccess and onRequestFailed. With @Override on the old names, this class would no longer compile against the new contract.

The fix is a plain rename of both overrides with the bodies left as they are, so the type dispatch and the toast keep working. Adding adapter methods that forward the old names would only keep the unclear naming alive. I still need to check that the presenter actually calls the new names. A test should confirm that a "getPkDetail" success still fills orderBean and shows the detail, and that a failure still shows a toast with the error message.